Several Robolectric test classes (SettingsStoreTest, MainTabTest, HomeScreenTest, CultureGrammarTranslateTest) each carry their own copy of two steps: fetching the API access token and waiting for it, and clicking the list row that holds a given text. The copies have drifted. Some count a failed token fetch as done, so a test goes on without a token and fails later with a confusing error. The row-click loop can walk off the top of the view tree. The tests should share one version of each step, and a missing token should fail the test at once with a clear message.

Right now SettingsStoreTest has a private token() that builds an AuthTokenManager on the application and calls fetchAccessToken. It sets a flag only in onSuccess and asserts through TestSupport.waitFor that the flag turns true. MainTabTest has the same method. HomeScreenTest's startMain and the setup in CultureGrammarTranslateTest also set the flag in onFailure. Those two therefore treat a failed fetch as finished and go on without a token. The failure then shows up later as a list that never fills, which is hard to trace back. The private clickRow helpers climb from the text view through getParent until hasOnClickListeners is true. HomeScreenTest and the tap helper in CultureGrammarTranslateTest repeat that loop inline. If no ancestor listens, the cast reaches a parent that is not a View and the test throws a ClassCastException instead of anything meaningful.

I'll put both steps in TestSupport, which already holds the shared waitFor, findText, text and idle. fetchToken uses the application from RuntimeEnvironment. It keeps two flags: one for "finished" and one for "succeeded". It waits for the first, and throws an AssertionError saying there is no access token if waiting times out or the fetch failed. That keeps the fast exit on failure but still makes the failure loud. clickRow stops climbing when the parent is no longer a View and clicks the top view in that case. A separate tap(root, text) covers the find, click and idle sequence, and throws with the on-screen text when the text is missing. I'm not folding the click into findText, because some callers use the found view for other checks first.

In this file, token() and clickRow go away and their call sites use TestSupport.fetchToken and TestSupport.clickRow. The AuthTokenManager and Callback imports become unused and are dropped. The same swap happens in MainTabTest, which also loses its RuntimeEnvironment import, and in HomeScreenTest. CultureGrammarTranslateTest's tap simply delegates. HomeScreenTest still calls fetchToken only when the stored token is empty. Because fetchToken now insists on success, a stub server that refuses the token request will fail there.

The existing tests are the check. appListsOpenStorePages and storeListsPacksAndOpensTheirPages should still open the exact Play store URLs for English Quizzes, Longman Dictionary and Collocations. They should also still wait for the list rows to appear after the token is fetched. If the token endpoint is broken, they should fail with the "no access token" message rather than time out on missing text.